SizeUtils exposes two names for each unit conversion. There are dp2px and sp2px, and there are also SizeUtils_dp2px and SizeUtils_sp2px, which only forward to them. Call sites across the app mix the two styles, so SizeUtils.SizeUtils_dp2px(30f) sits next to code that calls dp2px directly. The doubled prefix is redundant, makes the helper look like two different APIs, and forces readers to check that the aliases really do the same thing. The goal is a single, plain name per conversion throughout the codebase, with identical pixel results everywhere.

In MineRulerView, every dimension except bigPaint's 3f stroke width comes from SizeUtils.SizeUtils_dp2px or SizeUtils.SizeUtils_sp2px. That covers the mmWith and paddingEnd sizes, the stroke widths of indicatorPaint and horizontalIndicatorPaint, the text sizes of valuePaint and textPaint, the starting horizontalIndicatorPos, the text offsets in the two drawText loops, the 27dp corner radius of both rounded value rectangles, and the 30dp touch slop in ACTION_DOWN. In SizeUtils, those two functions are one-line wrappers: SizeUtils_dp2px(dp) returns dp2px(dp), and SizeUtils_sp2px(sp) returns sp2px(sp). They add no behaviour, only a second spelling of the same call.

The redundancy is the whole problem. The prefixed names repeat the object name, so a call reads "SizeUtils.SizeUtils_dp2px". Leaving them in place lets new code keep picking either form. I want one canonical name per conversion, so I'll delete the two wrappers from SizeUtils and point every caller at dp2px and sp2px directly.

I could keep the aliases and mark them @Deprecated with a ReplaceWith. That would be a softer migration, but the only consumers are inside this app. The compiler will list every remaining use as soon as the functions are gone, so a deprecation period buys nothing. Removing them outright also stops the aliases from coming back through autocomplete.

Since the wrappers only forward, the return types stay Int and the arithmetic is unchanged. Expressions like SizeUtils.dp2px(1f).toFloat() and (width - mmWith * 1.8 - w - paddingEnd - SizeUtils.dp2px(5f)).toFloat() keep their exact types and values. The `< SizeUtils.dp2px(30f)` hit-test comparisons also keep their meaning. The fallback behaviour lives inside dp2px and sp2px, so it doesn't change: where applicationContext or its display metrics are null, density and scaledDensity fall back to 1f. One detail in MineRulerView deserves care. Several paints and horizontalIndicatorPos are set in property initializers, so they run during construction and depend on the same context state as before. The rename doesn't alter that ordering.

Deleting the wrappers breaks every caller at once, so the edit has to cover all of them together. In MineRulerView that is every dimension listed above. ScanCaptureFragment passes sp sizes into TextParams and a dp spacing into HorizontalSpacingItemDecoration. TestScoreView sets a top margin. WeatherSearchActivity builds the search bar background and VerticalSpacingItemDecoration. WeatherModule handles the Glide bitmap sizes, the request button background radius, and the ConstraintLayout margins. Other files probably use the aliases too. I'll search the whole project for the SizeUtils_ prefix, including Java callers if there are any, and let a full build confirm nothing still refers to the removed names.

There is no logic to test beyond what already exists. What's worth pinning down is that dp2px and sp2px return the expected integers for a known density and scaledDensity, and for the 1f fallback when no context is set. That keeps the single remaining entry point's contract explicit now that the duplicates are gone. For the views, a successful compile plus an unchanged rendering of the ruler, the score list margins, and the weather card is enough to show the rename is purely mechanical.